The avatar change menu's camera and gallery paths misbehave. Cancelling the camera still tries to crop a photo that was never taken, and the camera's output folder may not exist. Coming back from the gallery with an empty selection can crash. Cancelling should just close the menu, and a missing folder or empty pick should be handled cleanly.

In onActivityResult for requestCode 1, HeadChangeMenu rebuilds currPhotopath from tempPath and tempFilename and calls startImageCut without looking at resultCode. A cancelled shot therefore launches the crop on a file that probably doesn't exist. Nothing in the setup code I'm changing creates tempPath either, so the camera may have nowhere to write. I'll create the folder with mkdirs right after the title setup. In case 1, if resultCode isn't RESULT_OK, I'll call finish() and break. That matches what the user intended by backing out, and it's better than leaving an empty menu on screen. In the gallery branch, filelist.get(0) only checks for null, so an empty list would throw. I'll also require size() > 0.

BackgroundChangeMenu has the same camera flow and gets the same fixes. PhotoChooseMenu and SelectPicPopupWindow only need a break on cancel. AlbumListActivity no longer finishes right after starting its picker for a result, so the result can come back to it. Tests should cover four things: a cancelled camera closes the menu without cropping, a successful shot crops tempPath/tempFilename, an empty gallery list neither crops nor crashes, and a non-empty list crops the first entry.